Two quantity-dialog tests in CartTest each repeat the same six-line setup. That setup logs in, puts 3 of the first product in the cart, selects everything, and taps the first line's quantity to open its dialog. The copies have already drifted apart: one test ends up with the dialog's decor view and the other with the dialog itself. The setup should be written once, so the two tests read as their own checks and any fix to the route reaches both. Sibling test classes are getting the same cleanup for their own repeated routes. Test behaviour must not change.

Today emptiedQuantityFieldIsLeftByPlusAndMinus and anOverlongQuantityIsNotSent both build the same state by hand. Each calls StartSupport.logIn, then addToCart(main, 0, 3) and selectAll. Each then finds carExpandableListView, clicks textNum on the row at packed position child (0, 0), and takes ShadowDialog.getLatestDialog(). The only difference is the last step. The first test keeps getWindow().getDecorView() as a View, and the second keeps the Dialog. Both only use what they hold for findViewById, on text_size in one and also on dialogBtnConfirm in the other.

I'll move that route into a private static helper in the same class that returns the android.app.Dialog, and call it from both tests. Returning the Dialog rather than the decor view suits both callers, because Dialog.findViewById looks up the same window content. That is probably equivalent for text_size and the plus/minus buttons, but I should confirm the emptied-field test still finds everything through the dialog. I considered handing back MainActivity or the list so callers could open the dialog themselves, but neither test needs them. Returning only the dialog keeps the tests focused on what they check.

The helper sits at the end of the class next to selectAll. It relies on addToCart, selectAll and row already being static, which needs a quick check. The 3 stays inside the helper, and I'll name it after that count, since the first test still asserts the field reads "3" before emptying it. No new test is needed. The existing assertions are the specification: the field reads "3", an emptied field stays empty under + and −, and an over-long quantity sends nothing and leaves the line at 3. They should pass unchanged after the refactor. CheckoutTest, OrderLogisticsAndShippingTest and PayOnlineTest get the same treatment for their own repeated routes.